On the user detail screen, the options menu offers a vendor account item, but choosing it does nothing useful for the user being shown. An operator looking at another user needs that item to open that user's vendor account so they can inspect it.

The options handler in TRKL_UserShowActivity switches on the selected item id. It covers the attach items and action_users, which clears the presenter's filters and loads all users. Anything else falls through to super.onOptionsItemSelected. Nothing handles action_vendorAccount, so the item is probably unhandled and does nothing. The fix is one more case that starts TRKL_VendorAccountActivity and returns true. The dashboard starts that screen with the signed-in user as the "data" extra. Here it has to carry displayedUser, not the signed-in user. So I use startWithJsonExtras with gson, displayedUser, a null second extra and false, the same helper and signature the rest of this class already uses to hand a model to the next screen.

I also want the method's doc comment to say that this item opens the shown user's account. Whether the menu resource actually shows action_vendorAccount on this screen, and for which roles, still needs a look. A test should select the item and check two things: the started intent targets TRKL_VendorAccountActivity, and its "data" extra holds the displayed user's email rather than the viewer's.